Blueprint items still look up the base block, its tile entity and the no-build block through the old loot-spawner block holder, whose fields have unclear names like g18 and m9. The base center and the anti-blueprint block now live with the rest of the mod's blocks. Blueprints need to keep working the same way. A player may build only near a base they own, and nothing may be built near a no-build block. The chat message helper must also compile cleanly.

Right now ItemBlueprint scans a box around the target. The y range runs from -offset to offset*2 and the z range from -offset to offset. In that box it looks for the block id Blocks.g18.cF, casts the tile entity there to OwnedTileEntity, and accepts the spot only when the owner is non-null and equals player.bu. A second loop uses exclusive upper bounds and returns false if it finds Blocks.m9.cF. PlayerCdaData.isOwnerOfBase and BaseBlueprintItem are moving to BlockRegistry.baseCenter and TileEntityBaseCenter. If this class kept the old holder, the id it compares against would no longer match the block the base blueprint places. Worse, the cast would fail on a different tile entity type, because that cast is safe only given the id check just before it. So all three places must point at the same registry entry and tile entity class. I won't keep an alias in the old package, since two names for one block is how they drift apart again. The anti-build check moves to BlockRegistry.noBuildBlock. The loop bounds, the null-owner rule and the exact-case owner comparison stay exactly as they are.

In sendMessage I qualify the chat component class as unnamed.cv, probably because the bare cv no longer resolves here. BaseBuildingTest should pin down several behaviours. A base placed by the blueprint is owned by its placer, and a second base is refused. A wall is refused for a player who doesn't own the nearby base and allowed for the owner. Building next to the no-build block is rejected.